The binding class for the fake-live goods list dialog casts every `findViewById` result explicitly, even though the lookup is generic and already returns the declared view type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

Inside the `missingId` labeled block, the bind method looks up `ivClose`, `rvGoodsList`, `tvAllCount` and `tvAllTitle` on `rootView`. It casts each result to its declared type (ImageView, MaxHeightRecyclerView, TextView) and breaks out of the block when a result is null. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger lint. The fix is to drop only the casts. I am keeping the typed local declarations so inference has a target, and I am leaving the early-break order alone. The existing comment describes that order: a missing tvAllCount stops binding before tvAllTitle is checked.

The casts probably matter only if the project's compile SDK predates the generic `findViewById` signature. That is worth a quick look before I change anything. Other binding classes likely have the same pattern, but I'm limiting this change to this file. A test should inflate the dialog layout and confirm all four fields bind to the correct view types. It should also confirm that a layout missing `tvAllCount` still fails on that id and never reaches `tvAllTitle`.